The credit-line test fails to compile because the code dialog's `findViewById<EditText>(R.id.editText)` result is nullable and `setText` is called on it directly. The test source set needs to build again so the credit-line test and the new legacy-screens test can run.

The test finds the code dialog by scanning `ShadowDialog.getShownDialogs()` for the last showing dialog with an `R.id.editText` view. It waits until that dialog appears, then calls `findViewById<EditText>(R.id.editText).setText(...)` with the server's last SMS code. Kotlin probably treats `Dialog.findViewById` as returning a nullable type, so the direct `setText` call is rejected. That failure breaks compilation of every test in the source set, including the new `LegacyScreensTest`.

The fix I want is a non-null assertion at the call site. A safe call (`?.setText`) would also compile, but if the field were missing it would skip entering the code. The failure would then only show up later, as the `runUntil(30)` wait for the confirmation text timing out. The `codeDialog()` lambda already checks that this view exists, so asserting non-null states what the test relies on and fails clearly if that ever stops being true. The test's behaviour stays the same: it still enters the right code, taps "Confirm" and waits for the confirmation dialog.